The Robolectric test helper that launches MainActivity resets only HeCore.ma between tests. Every other static the app keeps carries over into the next test, because all tests run in one JVM: the dashboard and CometChat flags, the GCM settings, the theme and the composer settings singleton. So a test's result can depend on which tests ran before it. I want each launch to behave like a fresh process.

I also want page tests to have a simple way to feed page data through the Cordova "Api" plugin. That includes a realistic dashboard page, so tests covering the header, dashboard, sliding and themes can be written briefly.

Right now the launch helper in App grants the C2DM SEND permission, sets HeCore.ma to null, clears RecordingWebView.urls and starts MainActivity from a launcher intent. A real launch means a new process, so every static starts at its default. Under Robolectric the classes stay loaded across tests. The helper clears only HeCore.ma, so anything else a test writes to a static stays there. One test can turn on HeCore.dashboardEnabled, or GCMConfig.onAir, or change GCMConfig.appTheme, and the next test then sees that value. The page tests I am about to write drive the dashboard, CometChat and themes, so they will hit exactly this.

The fix is to reset in the launch helper every static these flows touch, each to its fresh-process value. That means HeCore.dashboardEnabled and HeCore.cometchatOnAir set to false, GCMConfig.onAir and GCMConfig.isUploader set to false, and GCMConfig.appTheme set to "default". It also means GCMConfig.SENDER_ID, reg_id and registration_id set to empty strings. I am assuming those defaults match the field initialisers, and I still need to check that against the real declarations. ComposerSettings keeps a private static "instance". I clear it with ReflectionHelpers.setStaticField instead of adding a reset method to production code only for tests.

I could add an @After hook in each test class instead. But every test already goes through launch, and resetting there keeps it to one place that is hard to forget. The downside is that the list is manual: a static added later will be missed. I will note in a comment that the point is a new process, so the intent stays clear.

For writing pages, JSON full of escaped double quotes is hard to read. A helper that takes single-quoted text and turns the quotes into double quotes keeps the test data readable. The catch is that no test string can contain a real apostrophe. Cordova hands the plugin its arguments as a JSON array, so a second helper builds that array with org.json.simple from the values it is given. exec already calls the "Api" plugin and then idles.

The dashboard needs a fixed page: viewer info, header badge counts and header menus with store set to 'null', and the languages en and de. It also needs a dashboard block holding a list divider, internal links, an external CometChat link, an outside blog link and a donation link. That spread lets tests cover how each kind of entry is handled. A helper that launches and then processes this page saves every dashboard test that setup.

Tests should confirm that state from one test no longer leaks into the next. For example, a theme or dashboard test followed by a plain feed test should behave the same in either order. The page tests will check the header title and filter, the header menu actions and the dashboard. They depend on the web view shadow firing onPageStarted and onPageFinished after non-javascript loads, which the RecordingWebView change provides.